Our Compose code spells alignments through the opaque accessors `q1.c_2.a.e()`, `.k()`, `.g()`, `.o()` and `.f()`. A reader cannot tell what a box is aligned to without chasing the definitions. Alignment arguments across the UI code should read as the named Compose alignments, such as Alignment.Center, with layout behaviour left exactly as it is.

In WelneLinContentComposables the image call passes `c_2.a.e()` as its alignment. The error box is placed with `Modifier.align(c_2.a.e())` inside the parent scope, and its centering measure policy comes from `maybeCachedBoxMeasurePolicy(c_2.a.e(), false)`. The code comments already describe these as centering, so `e()` means Center. I swap the `q1.c_2` import for `androidx.compose.ui.Alignment` and write `Alignment.Center` at all three sites. I take the named constant over a local alias like `val alignment = c_2.a`, because the point is readability at each use.

The same mapping runs through other files, where the uses are Box measure policies, BoxScope align modifiers and two columns' horizontal alignments. There `k()` becomes Start, `g()` becomes CenterHorizontally, `o()` becomes TopStart and `f()` becomes CenterEnd. Each file then needs the `Alignment` import. Comments that cite the old accessor names must be updated too. I also need to check that nothing else in this file still uses `c_2` before I drop the import. Watch for `androidx.compose.ui.c_2`, which is a different symbol and stays. Behaviour should not change, so the existing UI or screenshot tests should still pass. Any test only needs to confirm that the error box and image are still centered.